The package pick-up scanner's camera callback depends on an in-house camera preview class. When the preview surface goes away, the callback tears the camera down itself. It stops the frame loop, joins the processing thread, detaches the preview surfaces, releases the camera and clears the frame buffers, all by reaching into that class's fields and locks. This ties the screen to internals that belong to the camera source, not the screen.

The scanner should use the Play services Vision camera source and tear down through that source's own stop call. Closing the preview must still stop the camera cleanly, without frames processed on a released camera.

Today `PickupCameraCallback` holds the activity's camera source as a `vision.CameraPreviewSource`. In `surfaceDestroyed` it does that class's whole shutdown by hand. Under `cameraLock` it sets `frameLoop.active` to false and calls `notifyAll` on the frame loop's lock. It then joins `processingThread`, logging if interrupted, and nulls the thread reference. Next it stops the preview and clears the preview callback. It tries to null the preview texture and display, logging on failure, then releases the camera and nulls it. Last, it clears `frameBuffers` whether or not a camera was open. `surfaceCreated` also reads the source through the same type before starting the preview once the camera permission check passes.

The problem is where this logic lives. The callback depends on the exact lock order and field layout of another class. Any change to how that class manages its thread or buffers silently breaks this screen. `com.google.android.gms.vision.CameraSource` already owns exactly this sequence behind its public `stop()`. So I'll type the field as that class and let the source do its own teardown. I'm choosing `stop()` over `release()` here because the callback only reacts to the surface disappearing. Releasing would also tear down the attached detector, and that should happen when the activity is finished, not on every surface loss. Where `release()` is called belongs to the activity, and I still need to look at it.

The shape of the method stays the same. If `cameraSource` is non-null, it stops and returns. If it's null, it still falls through to `throwUninitializedPropertyAccessException("cameraSource")`. The start path in `surfaceCreated` keeps its permission gate and null checks on `cameraSource` and `surfaceView`; only the declared type changes. `stop()` may be called when the preview never started, for example when permission was denied in `surfaceCreated`. I expect the library to handle that without error, but it's worth confirming.

Other code has to follow. `PickupPackageScannerActivity.cameraSource` must become a `CameraSource`, and whatever builds it must use the Play services builder with the barcode detector. Once the inline teardown is gone, the imports for `Log`, `Camera` and perhaps `Objects` may become unused. The class Javadoc still links to `CameraPreviewSource` and probably needs rewording. Whether the old preview class still has other users also needs a check before anything else is done with it.

A Robolectric test around the pick-up scanner should pin down a few things. Creating and then destroying the surface with camera permission granted must not throw. After destruction the camera source must be stopped. Destroying the surface when the preview never started must also complete cleanly.